In one-to-one chat, the gift panel never learns how many gugudou the user actually has. Any gift, even one the user can easily afford, opens the recharge dialog, and nothing is sent. This blocks gifting in private chat for everyone. When the panel opens, it should fetch and display the user's current balance. A gift that fits within that balance should be sent, and the shown balance should drop by the gift's price. The recharge dialog should appear only when the selected gift really costs more than what remains.

Right now the single chat fragment builds a parameter map with giftType 1 and sendType 2 and calls presenter.loadGiftList. That fills the gift row, so "Rose" appears. Nothing in that path asks for the wallet, though. The balance the send check compares against is probably still at its default, likely zero. So tapping send on any gift takes the "beyond the balance" branch and shows RechargeDialog. The existing test only covers that branch, which is why it never caught the problem: it confirms the dialog opens and that sendGiftNew is never called, and that holds for every gift.

The fix is to ask the presenter for the gugu balance right after it loads the gift list, so both arrive together when the panel opens. I'd rather use loadGuguBalance, which the presenter probably already exposes, than pass a balance in from outside or hard-code a check. That keeps a single source of truth, the wallet endpoint, and fits how the gift list is already loaded. The result should appear in tv_chat_gift_balance. I still need to check that the presenter callback writes to that view and formats the value the way the test expects, as "15.0".

The case that matters is two sends in a row. With a balance of 15 and a gift costing 10, the first send must go through and the displayed balance must become 5.0. The second send must then be refused because 10 is more than 5. That only works if the balance updates after a successful send, either by subtracting locally or by loading the wallet again. I need to confirm which of these the code does. The wallet request also probably depends on the logged-in user, so the test backend needs both the user record and the wallet entry for the token.

The test should cover both outcomes in one flow. First, wait for the balance to show 15.0. Then send, wait for 5.0, and assert exactly one sendGiftNew request and no dialog. Then send again and assert that RechargeDialog is showing and that the request count is still one. That proves the refused gift never reached the server.